The HUD manager doesn't build against the current layout. It imports a callback interface and a device-state singleton from packages that no longer exist. Its nested listener interfaces are empty, so the connection has nothing it can call to report upgrade-frame acknowledgements or transfer progress. It should compile and expose those progress notifications.

HudManager imports HudCallback from a bare callbacks package and gets its connection from DeviceState.getInstance(). The callback interface now lives in app.hud.callback, and HudConnection is being rebuilt around its own static instance. That makes both references stale. HudConnection's fields now point at HudManager.StateListener and HudManager.DataListener, but both of those are empty marker interfaces. The connection has no method to invoke for an acknowledged OBD-upgrade frame (reply 0xF2 with its status) or for IAP upgrade progress.

I'll switch the import to app.hud.callback.HudCallback, drop the DeviceState import, and take the connection from HudConnection.getInstance(). I'll also give each listener one default no-op method: onFrameAckProgress(Object) and onTransferProgress(Integer). Default bodies mean implementers override only what they care about, so existing implementations keep compiling. I still need to check that HudConnection.getInstance() exists and returns the type of the connection field, and that the reply parsing actually calls these listeners. A test should feed a 0xF2 acknowledgement and an IAP progress reply and check that each listener method gets the expected value.